Java code that works with the news detail screen cannot use its view model cleanly. The preferences, the news live data and the event streams (image URLs, news event, close event) are reachable from Java only through generated getters, or not at all. The share-point request is a suspend call that Java cannot start directly. The loading entry point is also called `init`, which says little about what it does. The news detail view model should be usable from Java the same way the product, reward and address view models now are. A share result that is not a definite true should never close the screen.

Today `NewsDetailViewModel` keeps its preferences, `newsLiveData` and `newsEvent` private and exposes aliases as ordinary Kotlin properties. Java therefore sees getters, or nothing at all. The sibling view models are moving to direct field access with `@JvmField`, for example the editable fields in `EditProfileViewModel`. They also gain small suspend-lambda classes such as `GetSharePointCoroutine` in the product package, each of which calls one suspend extension. I follow the same pattern here. I keep one shape across all the view models so the Java side can treat them uniformly. I don't add per-screen callback APIs. The properties that Java needs become `@JvmField` vals, and `imageUrlsEvent` and `closeEvent` stay private behind their public aliases. I add a class that implements `suspend (CoroutineScope) -> Unit` and forwards to `getSharePoint(id)`. Its `completion` argument is unused, matching the siblings. `getSharePoint` is defined further down the file, and I still need to check that it is visible from outside the class.

I rename `init` to `loadNews` so the entry point describes what it does. Every caller of `init(bannerModel)` has to be updated, probably the fragment or activity that hosts the screen. Nothing else in the loading body changes.

For the share result, I compare with `result.data == true` instead of using it as a bare Boolean. That way the screen closes only when the data is a definite true, and a null or false value leaves it open. A test should pin down three cases: a `SuccessResult` with true emits exactly one close event (with no payload), a false value emits none, and a non-success result emits none. A second test should check that invoking the new lambda class with a scope triggers the share request with the given id.